The view holder in PendingOrderItemAdapter binds its views with explicit casts on every findViewById call. These casts are redundant noise that lint flags and that clutter the code. The binding should read cleanly without casts, matching the pending order adapter, while behaving exactly the same.

Right now POItemViewHolder looks up linearPOItemMAin, lblItemNameD, lblPOQtyD, lblPendingD and lblDispatchDateD with findViewById. Each result is cast by hand to LinearLayout or TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make the constructor harder to scan. I am removing the casts and leaving the assignments as they are. The ids, the field types and the order of lookups stay unchanged. PendingOrderAdapter's PendingOrderviewHolder gets the same cleanup so both adapters read alike.

There is one point to check. Type inference only works if the compile SDK provides the generic signature. I believe it does, or the casts would never have been flagged, but I should confirm it in the build config. After the change, a mismatch between a field type and the layout widget fails at runtime with a ClassCastException, just as it did before. That means the layout types should still be checked. Nothing in the logic changes, so no new test is needed. A compile and a quick run that binds a row should be enough.